In the voice-room chat, the rows drawn from a single content layout, such as plain text and emoticons, do not show who sent them. Only the content appears, without the sender's nick above it. Members cannot tell who is talking. Emoticon rows should show the emoticon's picture under the sender's nick, not the attachment's words.

Some room messages have no row of their own, such as a PK score update from another member. When one of these arrives, the chat should go on working and show the messages that follow it.

Today ViewProvider extends BaseMessageProvider, and its layout() returns getLayoutId(). That makes the whole row just the content layout, and convert binds nothing, so no nick can appear. RoomMessageAdapter does have a path for a shared room row. When a holder is created and the provider is a ViewProvider, it inflates getLayoutId() into fl_msg_container. But a ViewProvider's own row is that same content layout. Whether it even holds an fl_msg_container needs a look, and either way the nick is never set.

I'll make ViewProvider extend ExtraContainerProvider. Its layout() becomes item_message_voice_room_view, which holds tv_nick over fl_msg_container, and convert sets tv_nick from data.getNickName(). The subclasses keep supplying getLayoutId(), and the adapter fills the container with it. The adapter's instanceof check moves from ViewProvider to ExtraContainerProvider, so any container-style provider gets its content inflated. The existing guard still skips a layoutId of 0. I could instead add a nick view to every content layout, but that repeats the header in each layout and ignores the container mechanism the adapter already has.

The second part is view types with no registered provider. The comment I'm adding names 61 and 62; the match-info update is probably one of them. I'll override getDefItemViewType so that when itemProviders has no entry for the type returned by super, it returns -1. The row then takes the undefined-message path instead of failing on a missing provider. The undefined message needs to render harmlessly, and I should confirm that -1 is what the adapter maps to UndefinedRoomMessageItem.

The tests need a lastRow helper that fetches the chat's final row through AppDriver.row, using the adapter's item count. For sent text, the row must show "Ann" and "hello everyone". For the dice emoticon, besides the existing attachment checks, emotion_iv must be visible and "Ann" shown in the same row. A new test has the server send a VOICE_ROOM_MATCH_INFO custom message and then the text "after". It waits for the chat to show "after" and checks that the last row displays it, which pins down that a row-less message doesn't stall what follows.